The SMS list screen refers to the pull-to-refresh library through opaque names: f_2 for the layout, c_2 for the listener, and single-letter methods such as a, b, o, j and G. Nobody can tell which callback loads more and which refreshes, or what the teardown calls do. The screen should use the library's real public names so the code reads clearly and matches the custom refresh layout, which is moving to those names as well.

Right now SmsListActivity holds a refreshListener of type c_2 with two callbacks, a and b, each taking an f_2. The doc comment and the method bodies say that a forwards to presenter.loadMore and b to presenter.refresh. finishSafely calls refreshLayout.o() and refreshLayout.j(), and initData registers the listener with refreshLayout.G(refreshListener). Every one of these names is unclear to read. AnsenSmartRefreshLayout is switching to RefreshLayout, finishLoadMore, mRefreshContent and mLoadMoreListener.onLoadMore, so this activity would end up out of step with it.

I'll map each name to its SmartRefreshLayout API equivalent. c_2 becomes OnRefreshLoadMoreListener and f_2 becomes RefreshLayout. The load-more callback a becomes onLoadMore and b becomes onRefresh, following the existing comment. In finishSafely, o and j become finishRefresh and finishLoadMore, and G becomes setOnRefreshLoadMoreListener. The risk is pairing the wrong names: if onLoadMore and onRefresh are swapped, a pull-down would load the next page. The comment and the Logger messages ("更多" on a, "下拉" on b) settle that order. I'll leave behavior alone, including the log text and the order of the two finish calls. The doc comment still talks about a and b and probably needs updating too.

I also need to check other uses of f_2 and c_2 elsewhere in the project. The custom layout's override now covers finishLoadMore(int), and the no-argument finishLoadMore here should probably reach it and reset isLoading, but I still need to confirm that. A test should show that a pull-down calls presenter.refresh, that a load-more calls presenter.loadMore, and that finishSafely ends both states.